The comment page screen is written against an older package of the pull-to-refresh library and registers its callbacks through short, unclear names. That makes the refresh code hard to read and ties this screen to a package the other screens are moving away from. The screen should use the current refresh library package and its normal named API for pull-down refresh, pull-up load-more and ending each indicator. Its injected bus and presenter type should also match the other comment and list screens. Refresh and paging behaviour must stay exactly as it is now.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the layout through names whose meaning I can only work out from how they are used. i0 takes a mediation.u1.d whose q(j) forwards to refreshComments. e0 takes a mediation.u1.b whose n(j) forwards to loadMoreComments. Elsewhere p() ends the refresh indicator and N() ends the load-more indicator. The comments in initRefreshListeners exist only to explain that mapping, which shows how opaque the names are. The injected field is a mediation.g2.CommentService called commentService, and the activity is typed on CommentPresenter.

The real need is consistency and readability. CommentDetailPageActivity, GengXinChannelFragment and BookShelfFragment are all moving to com.scwang.smart.refresh.layout. They use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh and finishLoadMore. They also inject mediation.bus.CommentService as mRxBus. If this screen stays on the old package and names, it is the odd one out. It probably breaks once the old package is no longer on the classpath.

I map each call one to one. i0 becomes setOnRefreshListener and e0 becomes setOnLoadMoreListener. Every p() becomes finishRefresh() and every N() becomes finishLoadMore(). I could keep the short names and only add more comments, but that leaves this file off the shared library API. It also keeps the mapping alive only in comments that can drift. Renaming the callback methods is also what lets the anonymous classes override the new interfaces at all. I rewrite the listener comment to name onRefresh and onLoadMore directly, and I keep its note that load-more asks for page loadedPageCount.

Behaviour has to stay the same, so I keep the call order where it matters. dismissDialog ends refresh and then load-more. onPause ends load-more and then refresh. Both stay guarded by the mPtrFrameLayout null check. The refresh result path keeps its quirk: an empty or null list shows rlRootNocontent and ends refresh but never calls setNewData, so the old rows stay. The load-more path still shows the app_nomore_data toast on an empty page and raises loadedPageCount only after a non-empty page. Both branches of each path still end their own indicator. pageIndex and couponDialog handling are untouched.

Two pieces reach beyond the refresh library. The injected field moves to mediation.bus.CommentService under the name mRxBus, to match the other screens. I need to check every use of commentService in this class and rename it, and confirm the DI graph provides the new type. The base type changes from CommentPresenter to CommentPagePresenter. I still need to confirm that this presenter exists, that it targets CommentContract.View2, and that the injector for this activity supplies it. Otherwise the paging calls behind refreshComments and loadMoreComments may go nowhere. Layout XML that declares the refresh view may also need the new package name; that still needs a look.

A test should check the wiring. Triggering refresh on the layout calls refreshComments. Triggering load-more calls loadMoreComments with the current loadedPageCount. An empty refresh leaves the adapter contents as they were and shows the no-content view. An empty load-more does not raise the page count, while a non-empty one raises it by one. After dismissDialog or onPause, neither indicator is still running. A plain compile of all the migrated screens also catches any leftover old-package reference.